The settings screen is being replaced by a redesigned settings activity. The Dagger activity component still imports and injects only the old `SettingsActivity`, so the new screen cannot get its dependencies. Injection needs to target the redesigned settings activity so it works when launched.

Right now `ActivityComponent` declares `fun inject(activity: SettingsActivity)` and imports `com.calrotro.app.settings.SettingsActivity`. The redesigned screen lives in the same package as `NewSettingsActivity`. Without a matching `inject` overload, its injected fields stay uninitialised, and it probably fails when it first touches one of them. Because of how the component's inject methods are declared, each activity type needs its own overload.

I am swapping the import and the overload to `NewSettingsActivity` instead of adding a second method next to the old one. That means the old `SettingsActivity` no longer has an injector here. Before that lands I need to check whether it is deleted, renamed or still launched anywhere. Any remaining call site that starts the old activity, and any manifest entry for it, probably needs updating. A test should pin down that the new settings activity launches with its dependencies injected.